When the tabbed main screen is recreated, for example on rotation, two things go wrong. An info dialog that is open is left attached to the destroyed activity and leaks. The pager adapter also keeps returning its own fresh fragments instead of the ones the fragment manager restored. I want the dialog to close together with its activity and the adapter to hand out the fragments that are actually displayed.

Today MainActivityTab keeps the info dialog in m_alertMessage and never dismisses it. When the activity is destroyed while the dialog is showing, the dialog outlives its window. I'll override onDestroy to dismiss m_alertMessage when it is non-null, then call super.onDestroy. The null check covers the case where the dialog was never created.

The adapter's getItem returns whatever mFragments holds at that position. After recreation, though, the FragmentManager restores the old fragments and super.instantiateItem hands them back without ever calling getItem. The list then points at unattached instances, so any code that reads mFragments would talk to fragments nobody sees. I could rebuild the list by looking up tags in the fragment manager, but overriding instantiateItem is simpler and follows the adapter's own contract. I'll take the fragment super returns, cast it, and set it into mFragments at that position. This relies on the list already having an entry at every position, which probably holds because it is filled up front. A test should recreate the activity and check that the adapter's item is the restored fragment, and that a showing dialog gets dismissed on destroy.